The win screen code still calls helpers, fields and classes by names the rest of the project has moved away from. The main activity, leaderboard and showdown code already use the new names for the player hands, the hand evaluator results, the sound player and the view-stack helpers. Until the win screen catches up, the file is out of step with its collaborators and probably does not build. It should be brought in line so the win screen behaves as before: it shows the winner's payout and hand, Continue closes it, Rate and Rank work, and the out-of-memory fallback still closes the view.

Right now showWinView opens the overlay through ActivityHelper.showOverlay and only builds content when that reports it was created. It inflates the win_view layout into fullroot and calls LayoutHelper.bringToFront on it. The winner's seat comes from HandEvaluator.bestScores[0]. The hand text comes from HandEvaluator.lastBets, handScores and handCards, and the payout from HandEvaluator.payouts, with Main.players providing lastPosition. If an OutOfMemoryError happens while building, the code falls back to ActivityHelper.setScreen(act, 47). That is also what Continue calls. Rank goes through ActivityHelper.navigate(act, 9). Clicks play through Sounds.playClick, and money is formatted by ScoreFormat.

The collaborating files have already switched names. Main now holds playerHands and a SoundManager. The leaderboard code replaces closeScreen with closeView and openScreen with restoreViews. ShowdownView reads HandEvaluator.finalWinInc and flushSuit and opens screens with restoreViews. So the problem is not a behaviour bug. This file still refers to identifiers that no longer match, and the fix is to map each old name onto its counterpart.

The mapping goes like this. Main.players becomes Main.playerHands and Sounds becomes SoundManager. HandEvaluator.payouts becomes finalWinInc, which matches ShowdownView's use for winnings. For the winner seat and the describeHand arguments, I use winnerSeats, finalBet, bestValue and cardValue. ActivityHelper.setScreen becomes closeView, since the other screens use closeView to dismiss. navigate becomes restoreViews, which is how the other screens open a view by number. showOverlay becomes pushView, which keeps the same argument list and the boolean "created" result. LayoutHelper.bringToFront becomes clearMargins and ScoreFormat becomes CurrencyFormat. I rename rather than add compatibility aliases in the helpers, because the other call sites have already moved and keeping two names for one thing would only invite drift.

Two of these deserve a closer check. The first is bringToFront versus clearMargins: the names suggest different effects, so I still need to look at the helper to confirm it is the right replacement for freshly inflated layouts here. The second is that winnerSeats[0] must still be a seat index. The code uses it to index both playerHands and the evaluator arrays, and the comment says so. I also update the two comments that name bestScores and setScreen, so they describe the code that actually runs.

The existing edge cases keep working through the rename. A lastPosition of -1 yields empty hand text, and buildWinMessage then omits the "with" clause. The rate menu still opens only when rateRequested is set and handsWon % 10 == 0. The OutOfMemoryError path still ends in the same close call that Continue makes, so the two stay consistent. Since closeView in the leaderboard flow plainly dismisses a numbered view, using it with 47 in both places is correct.

A test should pin down the win message for a known winner. It should cover a seat with a valid lastPosition, which should include the payout formatted as money plus "with" and the hand description. It should also cover lastPosition -1, where the "with" part must be absent. A second check is that Continue dismisses view 47 and triggers the rate menu only on multiples of ten. Beyond that, a clean build of the whole project is the main confirmation that no old name is left in this file.